The policy activities use cryptic local and parameter names: `mFragment` in a loop, `rT` for a rectangle, `p0`/`p1`/`p2` in listeners, `c` for a calendar. These make the code harder to read and review. Give them descriptive names that say what each one holds, with no change in behaviour.

In EditPolicyActivity, the loop that renumbers the remaining period fragments after a deletion names its variable `mFragment`. That reads like a member-field prefix, yet it is just a loop local. In the scroll-into-view logic for an invalid off-time field, the hit rectangle is called `rT`. That name says nothing, and the value is passed through `getHitRect`, `offsetDescendantRectToMyCoords` and then `scrollY`. I'm renaming them to `fragment` and `rect`. The loop variable only lives inside its `for` body, and the other `fragment` used around the scroll code is in a separate function, so the names shouldn't collide. The compiler will confirm that.

The same cleanup applies to CreatePolicyActivity. Its listener parameters `p0`, `p1` and `p2` become `view`, `hourOfDay` and `minuteOfHour`, and the calendar local `c` becomes `calendar`. Other files probably carry similar names and need a look too. This is a pure rename, so behaviour should be identical. The existing tests are enough: period renumbering after a deletion, and scrolling to an off-screen invalid period. A successful build matters most.